The text box flags have misleading names. The highlight marker is called "locked2", and the four alignment states are stored as wrap-text, auto-wrap, fixed-size and hidden. This makes the highlight and alignment code hard to follow and easy to misuse. The flags should be named for what they actually mean.

In the highlight action listener, after applying the highlight color to the selection, the code calls setLocked2(true). The comment says this keeps a later background change from wiping out the highlight, so the flag really means "this box carries a text highlight". A few other places use the same flag. MainFrame2 clears it when a new background is applied. StoryLoader restores it from the saved "TextHighlight" attribute. The alignment listeners do the same kind of reuse: they toggle wrap-text, auto-wrap, fixed-size and hidden as a set of four mutually exclusive alignment choices. I'm renaming these accessors to setHighlighted, setLeftAligned, setCenterAligned, setRightAligned and setJustified. I could instead just add comments explaining the odd names, but that leaves the trap in place for the next reader.

This is a rename only, so behaviour must not change. I still need to update the box class itself, every caller and any other users of the old accessors. The persisted "TextHighlight" key stays as it is, so saved stories keep loading. A test should check two things. A highlighted selection should survive a later background change. Loading TextHighlight=true should still mark the box as highlighted.